NewsFeed carries small readability problems that other screens are also being cleaned of. Its class declaration spells out the full Fragment package name, and its helper for launching an activity calls its Class parameter "object", which reads misleadingly. Both should read clearly, with no change in behaviour.

NewsFeed extends android.support.v4.app.Fragment written out in full, while Home already extends plain Fragment. I want NewsFeed to use the short name too. That only holds if android.support.v4.app.Fragment is imported and no other Fragment import in the file would clash. The import block is at the top of the file, so I need to check it and add the import if it is missing. The private helper startNewActivity takes a Class named "object", which suggests an instance rather than an activity type. Renaming it to activityClass makes the Intent construction clearer. It is private, so callers do not change.

I am keeping the raw Class type, not moving to a generic Class<? extends Activity>. That would widen the edit, and this is only a tidy-up across several files. There is no behaviour to test. A compile check is enough to confirm the Fragment resolves and the feed still opens activities as before.